The WeChat login helper builds its access-token and user-info requests with an extra empty boolean array on every parameter call. This makes the code noisy and confusing to read. I want these calls in plain form, with requests and login behaviour exactly as before.

Today the access-token request chains four params calls for appid, secret, code and grant_type, each ending in new boolean[0], all on one long line. The user-info request does the same for access_token and openid. That trailing argument is probably the varargs replace flag on OkGo's params method. An empty array should then mean the same as leaving the argument out, so it adds nothing. The rest of the chain, tag(context) and the StringCallback, stays as it is.

I will drop the empty arrays rather than pass an explicit true or false. A real flag value could change how a repeated key is handled, and each key here is set only once anyway. I will also split the token request onto one line per parameter so it is easier to read. This fits the other tidy-ups going in alongside it. To check it, I would confirm that both request URLs still carry the same query parameters with the same values, and that a WeChat login still gets its token and user info.